The doctor-related tests cover too little. On the doctor detail page they only check that the brief, classroom, discuss and gifts buttons launch the right screens. They never open the brief or classroom screens to see what they show. The "see doctor" action and its hospital map are not tested. On the main screen, the consult and follow shortcuts are not tested either. The tests should open these screens and check the real content they show. They should also confirm that following a doctor is saved on the server, so that breakage in these user flows gets caught.

Right now the detail-page test loops over btnBrief, btnClassroom, btnDiscuss and btn_gifts. For each one it clicks, takes the next started intent, checks that the component class name ends with the expected screen name, and then drops the intent. So if ActivityDoctorBrief or ActivityDocterClassroom crashed or showed nothing, the test would still pass. The main-screen test ends after it checks the notification titles and the stored notificationNumber. It never touches ll_consult or ll_attention.

To go further, I keep each started intent in an array indexed with the buttons, so the loop still asserts the launch. After the loop I reuse those intents to open the brief and classroom activities through the existing open helper. The intent carries the extras the detail page put in, probably the doctor, so this is more faithful than building my own. For the brief, I assert that the collected texts include the doctor's known introduction sentence. The classroom loads its articles asynchronously, so I wait until the livClassroom adapter has more than two rows. Then I render position 1 and compare its tvTitle with the expected article title. Rendering through getView tests the adapter binding and not just the data count.

Next I click btnSeeDoctor on the detail page. This probably shows a chooser dialog, so I take the latest AlertDialog from ShadowDialog and click item 0. Resolving the hospital and starting the map seems to be async. I wait until peekNextStartedActivity is non-null, using peek so I don't consume the intent before next checks that it targets ActivityBaiduMap. Its hospitalName extra should be the expected hospital. This needs to come before the existing lil_Hospitals click. Otherwise next would pick up the wrong intent, and the map intent would be left queued and break the ActivitySeeDoctor assertion.

On the main screen, clicking ll_consult should start ActivityChatRoom. That class lives under a different package prefix from the app's own classes, so it needs its own import along with the map, brief and classroom classes. The serialized doctor extra should be the expected bound doctor. Clicking ll_attention should follow that doctor. This is a network call, so I wait until the favs helper reports one favourite for the user, then check that serverFavourite for the phone returns "1". That confirms the follow reached the backend and not only the local UI. I'm assuming favs and serverFavourite behave as their names suggest. I should check their signatures before relying on the argument order.

Edge cases are mostly about timing and shared state. Each async step gets a waitUntil with a readable label so a timeout says what was missing. The dialog item index assumes the first option is the map route, which I should confirm against the detail activity. The assertions pin down real content: the brief text, the second article title, the hospital name passed to the map, the doctor passed to the chat room, and the server-side favourite.